Email's XML output breaks when the address or use type contains characters like &, <, > or a double quote: they are written raw, so the element is malformed and won't parse. The text should be escaped so any value round-trips. Other list-object types need the same fix.

Email.toXML builds the element by string concatenation. It puts useType.toXML() straight inside a double-quoted useType attribute and appends value unchanged as element text. An ampersand or angle bracket in the value, or a quote in the use type, makes the document invalid. Phone, DiscoveryURL, Address, Contact, Description and GroupInfo concatenate the same way, so they need the same treatment. I am adding a small private static escapeXml helper to each class rather than pulling a shared helper into UDDIListObject, which keeps each change local. The helper replaces & first so later entities aren't double-escaped, then <, > and ". Apostrophes can stay because every attribute the helper escapes is double-quoted.

escapeXml returns null for null input. A null value in Email therefore still prints as the text "null", so that behaviour is unchanged. useType.toXML() probably returns the raw value, but I still need to check that it doesn't escape already, or it would be escaped twice. Tests should cover a value containing & < > " producing the entity forms, a quote in the use type, and the null-value output staying the same.